The manifest foreground check returns true when foreground services are allowed, but its name says the opposite. Call sites such as the trip service read as inverted, and some need comments to explain them. It should be named for what it returns, with no change in behaviour.

In TripService, startForegroundWithProvider goes ahead when isForegroundDisabled is true. onStartCommand logs "disabled in manifest" when it is false. Both are correct only because the method returns true when foreground is allowed: a null metaData bundle, a missing disable_foreground key, or NameNotFoundException all give true. I could flip the return value to match the name, but then every caller's condition would have to be inverted as well, which is easy to get wrong. Renaming the method keeps every boolean exactly as it is. It also lets me drop the comment in startForegroundSafely that explains the inversion.

The cached field needs the same rename. Several tests reset it by reflection using its string name, so ManifestFlagsTest, GallevoSetupTest, SdkTestSupport and TripManagerTest must all switch to the new name. The remaining callers only need the new method name: GallevoImpl2's provider check and GallevoSharedPreferences' validity check. The tests should still pin down two results: a manifest that disables foreground reads false, and null metaData reads true.